The barcode panels still pass bare integers to Swing/AWT APIs: image type 1, item state 1, box axis 0, dialog type -1. Comments are the only thing explaining what those numbers mean. Each value should use its named library constant, so the code documents itself and comments can't drift from the code.

In BarcodeInputPanel, renderImage builds a BufferedImage the size of currentView's bounds. It passes the literal 1 as the image type, paints the view into the image's graphics, disposes the graphics and returns the image. The Javadoc has to explain that 1 means TYPE_INT_RGB. I'll pass BufferedImage.TYPE_INT_RGB and reword the doc so it just names the type. The constant equals 1, so the rendered image is the same and the method's behaviour doesn't change. Rendering still depends on updateView having set currentView first.

The same habit appears in the Pdf417Panel, MicroQrCode and QRCodeType listeners and dialogs. Those need ItemEvent.SELECTED, BoxLayout.X_AXIS and JOptionPane.PLAIN_MESSAGE, and the comments that decoded the numbers should be trimmed. Integers like setMode's 1, which aren't library constants, stay as they are. There's nothing new to test. A quick check that renderImage returns an image of TYPE_INT_RGB with the view's width and height is enough.